Callers of the tree-table node helpers have to cast what they get back. That covers firstSymbolData(), TreeTableNodes.firstTargetCalculatorProvider(), and TMPanel.findParentTMPanel(). Today they cast to SymbolData, TargetCalculatorProvider, or AbstractTMPanel before they can use the result. The casts clutter the call sites, hide the real contract, and move type errors from compile time to runtime. These helpers should hand back properly typed Optionals so callers can use the values directly, with no change in behaviour.

In this utility, getParentContainer casts the result of TMPanel.findParentTMPanel(...).orElse(null) to AbstractTMPanel. The two active-target filters do the same with the first symbol data: they cast n.firstSymbolData().get() to SymbolData before calling isCashItem(). The cause is probably that these Optional-returning methods are declared with a raw or overly broad type parameter. That would force every caller to cast. The same pattern appears across editors, popup menus and mouse listeners. I want to fix it at the source by declaring the Optionals with their real element types: SymbolData, TargetCalculatorProvider, and AbstractTMPanel. Adding typed wrapper helpers would leave two ways to do the same thing, so I won't.

Once the declarations are tightened, every cast at the call sites becomes redundant. I'll remove them in this file and in the other callers, such as ShortLocateEditor, CBRowMouseListener, PriceCodeEditor and BrokerStrategyPopupMenu. Whatever else uses these methods still needs a look. A cast to a different type there would now fail to compile, and that is the point. Runtime behaviour must stay the same. The allMatch filter keeps selected rows that have no targets. The anyMatch filter drops rows with an empty target list. Rows without symbol data are still kept when includeFX is false, and cash items are still removed. A test should pin down exactly those filtering rules. Beyond that, compiling cleanly with no casts is the main check.